TransformedFlow's collect returns an odd placeholder value, x20.t_2.a, once the upstream flow completes without suspending. Its kind 0 branch also casts first to ArtistState, even though the surrounding flow code now revolves around Bloc. Completed collections should return the standard Kotlin Unit, and kind 0 should take a Bloc as its first argument. Then this wrapper matches the rest of the coroutine plumbing, including the transition sink's error result, and stops depending on the obscure type.

Today collect switches on kind. For 0, it wraps the collector in a ValueFlowCollector with first cast to ArtistState. For any other value, first is cast to WalkCountRepository and second to LocalDate, and the tag passed is 7. Both branches then delegate to this.flow.collect. If the result is the COROUTINE_SUSPENDED marker they pass it back, and otherwise they return x20.t_2.a. That return value is an unclear type that other parts of the flow layer are also moving away from. The TransitionSink's errorResult is going to kotlin.Unit, and the imports elsewhere switch from common.Unit to kotlin.Unit. Kotlin callers of a suspending collect expect Unit.INSTANCE on normal completion, so the value here should be kotlin.Unit.INSTANCE in both branches. The suspension check stays exactly as it is.

For kind 0, I'm changing the cast to Bloc, because the Bloc store now owns the state and action channel. That means ValueFlowCollector's case 0 probably needs to accept and handle a Bloc, and that still needs a look. The Javadoc on kind should name Bloc instead of ArtistState. The default branch and its ClassCastException behaviour for a mismatched pair stay as they are. A test should collect through both kinds with a non-suspending upstream and assert the result is kotlin.Unit.INSTANCE. It should also assert the suspension marker is passed through unchanged, and that kind 0 with a non-Bloc first value fails with ClassCastException.